The screenshot the app-start runner writes at the end is always forced to 1080×1920, even when the topmost window is a dialog, which gets stretched to fill the whole canvas. The runner should render on a phone-sized screen and capture each window at its real size, so screenshots look the way users see them.

Today AppStart runs under Robolectric's default device configuration. Separately, AppDriver.screenshot takes the last window and measures it with EXACTLY specs of 1080 by 1920, lays it out at that size and draws into a bitmap of the same size. For a dialog this overrides its own measured height, so the image shows a distorted full-screen dialog. The qualifier I want is w360dp-h640dp-xxhdpi, which at xxhdpi (3x) comes out to 1080 by 1920 pixels. With that, the activity window already has those dimensions on its own. The screenshot can then use root.width and root.height, and keep 1080 and 1920 only as a fallback for a root that has not been laid out yet (width or height of zero).

I prefer this to having screenshot measure with AT_MOST or WRAP specs. Windows that are already laid out carry their real size, and re-measuring them at that size is harmless. Pinning the qualifiers on the class also makes the layout the app sees consistent with what gets captured. The class comment should say the run uses a phone-sized screen. A check should confirm that an activity screenshot comes out 1080×1920 and that a dialog screenshot keeps the dialog's own height.